On the record detail screen, confirming "delete" in the dialog does not go through the shared confirmed-action path that other screens use, because the record detail's view model is built differently from those screens' view models. The delete confirmation should behave like the other confirmed actions. The record is removed off the main thread, the screen shows it as deleting while that happens, and once the record is gone the screen goes back on the main thread. The record detail should keep loading by the route's id as it does now, and the app shell should still be able to read its record.

Right now RecordDetailViewModel extends AndroidViewModel. It takes the Application and the entry's SavedStateHandle, and it keeps its own deletingState flow, which it exposes as deleting. delete returns early when there is no record or when deletingState is already true. Otherwise it sets that flag, runs the DAO delete on the database's query executor, and then calls back on the main thread. The constructor only passes the Application on to super. The database comes from HttpModule.database(). The confirm dialog in RecordDetailScreenKt remembers a kind 15 lambda built from the current view model, onBack and the dialog flag. PlayAction, the coroutine body for kind 15, takes an ActionViewModel and works that view model's busy flag. So the record detail's view model is probably the wrong type for that path, and the confirmed delete cannot run through it.

I want RecordDetailViewModel to extend ActionViewModel instead. The constructor then takes only the SavedStateHandle. lifecycle's SavedStateViewModelFactory should still build it through the entry's default factory, because a class that is not an AndroidViewModel gets the handle-only constructor. I also drop the separate deleting flow. deleting becomes busy from the base class, which keeps the public name the screen already reads. busy is a raw StateFlow, so deleting needs a raw type and a suppression. delete turns busy on instead of its own flag. It no longer checks the flag, so it only returns early when there is no record.

PlayAction needs to know which action it is running, so it stores kind. When kind is 10 and the view model is a RecordDetailViewModel, it hands the action (the screen's onBack) to delete and returns right away. It does not do its usual busy-on, run the action in place sequence, because the real work has to happen off the main thread. In the screen, the kind 15 and kind 16 lambdas are now built as MultiActionLambda. I still need to check that MultiActionLambda's kind 15 really launches PlayAction with kind 10 for this dialog, since the other files are not settled yet.

busy is never cleared after delete. It stays on until the screen leaves, and the docs should say that plainly. Tests should check three things. The view model builds from a SavedStateHandle holding "id" and loads that record. A confirmed delete sets deleting to true before the record is removed. onDeleted runs on the main thread only after the DAO delete has finished. With no record loaded, delete should do nothing at all: no DAO call and no callback.